Tests that drive the emulated device have to begin by waiting out the 5-second splash screen themselves, and they pass the wait length by hand each time. Starting the app should land on the home screen. Tests that want to check the splash itself still need a way to stop there.

Right now `Device.start(kind)` only boots the app and leaves it on the splash, which initialises the channel and then waits 5 seconds. Every caller that wants the home screen has to follow up with `idle(seconds)`, and that method simply forwards to `settle(seconds)`. `Start.play`, for example, calls `idle(6)`. So the splash delay leaks into every test, and each one has to pick a number that covers it.

I'll move the bare boot into its own entry point. `start` will then boot and settle, so most tests never think about the splash. A test like the TV start test can boot, assert `SplashActivity`, then settle and expect `TVContentActivity` with the catalogue. I prefer this split to a flag on `start`, because both names read clearly at the call site.

I'll also replace `idle(int)` with a no-argument `settle()` that uses 6 seconds, safely past the splash's 5. Any other callers of `idle` still need a look. `Start.play` keeps its splash snapshot by booting first and then settling.

A test should pin down two things. First, after boot alone the activity is the splash. Second, after settling, the home screen shows its catalogue. On Fire TV, a channel message should still appear after `start`.